Fragment call sites in the click dispatcher use opaque accessor names such as b1, C1 and D1 to load strings, get the context and get the host activity. Anyone reading the code has to work out what each one returns before they can follow a handler. This happens in the login verification snackbar, the news share action and the preview confirm action. These sites should use the standard, self-describing Fragment API names, matching the rest of the codebase. Behaviour must stay exactly the same, including the share text format and the BaseActivity cast.

In ClickDispatcher, several switch cases reach into fragments through short, unclear method names. The login verification case calls b1 with a string resource to build the snackbar message. The news details case calls b1 twice, once for the chooser title and once for the app name in the share text, and calls D1 to get the context used for the calling-package extras. The preview case calls C1 and casts the result to BaseActivity to deliver the confirm action. From how each result is used, b1 acts as getString, D1 as requireContext and C1 as requireActivity. Those standard names are what the call sites should say.

I am renaming the calls rather than wrapping them in local helpers, because the same rename is happening elsewhere in the project. DownloadResultCallback, ProfileFragment and DatePickerUtilsKt move from b1, c1, D1 and d1 to getString, requireContext and getViewLifecycleOwner. A local alias here would just recreate the unclear layer. Before I remove or rename anything on the fragment side, I still need to check whether the old names are defined somewhere or have callers in files I have not touched.

The behaviour has to stay identical. The share string keeps its exact spacing, with " :  \n " and " \n ". The preview cast to BaseActivity stays, so a host that is not a BaseActivity still throws ClassCastException. The null check on verificationMessage stays, even though getString normally does not return null. A test should check three things: the exact share text and the calling-package extras for a given NewsNavigationModel, that the preview case passes a PreviewConfirmAction to the BaseActivity host, and that the login snackbar text matches the verification-code resource.